Requests sent through the gateway fail whenever the request body is longer than 1020 bytes. Those calls should go out in full regardless of body size, so that methods with larger parameters still reach the gateway.

Right now the method builds the request string with DataManagement.requestParam, gets a head from DataManagement.getHead, and copies both into a ByteBuffer that is always allocated at 1024 bytes. The head takes 4 bytes, so any body over 1020 bytes makes the put throw BufferOverflowException. Smaller bodies fit, but they leave unused room in the buffer, and what happens to that tail depends on how the buffer is drained. The fixed 1024 is simply a cap on the frame size.

I'll size the buffer to the actual frame instead: 4 plus the byte length of requestStr. Raising the constant would only move the ceiling. This still relies on getHead returning exactly 4 bytes, as the existing comment notes. I probably should compute getBytes() once so the head length and the allocation agree, and it's worth checking whether getBytes uses the default charset consistently. A test should send a body above 1020 bytes and confirm that the frame length is exactly 4 plus the body length with no overflow. It should also check a zero-length body.